View models obtain their Api service in different ways. Some call the base class's generic createRepository, others go elsewhere. The sales/rent order child view model and its siblings should all get the Api from the shared Retrofit client. That way every request uses the same configured service instance and setup.

Right now SalesRentOrderChildViewModel builds its repository lazily with createRepository<Api>() from BaseViewModel. The same pattern appears across EvaluateViewModel, AllGamesViewModel, PurchaseNoViewModel and many others. Some of them call createRepository() with an explicit Api type on the property. Because this happens per view model, how the service gets built depends on whatever the base helper does. That helper still needs a look to confirm whether it shares configuration with RetrofitClient.

I'll switch the lazy initializer to RetrofitClient.getApiService() and import RetrofitClient. The property stays lazy, so construction still happens on first request, as the existing comments in some view models say. I'm touching only the initializer, not BaseViewModel itself, because the call sites are what need to agree. The Api import stays, though this property is not typed with it. Other view models get the same edit, and I should check whether any caller of createRepository remains. A test should confirm postUserQryMySellProGoods still posts to its success and fail LiveData through the shared service.